Taking a new avatar photo with the camera in the product "mine" screen does not work reliably on Android 7.0 and later. The camera output is set up by writing a file path into the MediaStore item's DATA column, which apps targeting Android 11+ may not set. The captured image then is not found where the result handler looks for it, so the avatar is not saved. On newer devices, a photo taken with the camera should become the avatar, just as a picked gallery image does.

Today showDialog builds the capture intent in two ways. On older Android it passes a file URI for fileName as EXTRA_OUTPUT. On 7.0+ it inserts a MediaStore row whose DATA is fileName and passes that row's URI. The result for request code 1 ignores the returned Intent and always opens new File(fileName), saving the avatar only if that file exists. Setting DATA is what breaks on Android 11+ targets, because that column is read-only there. Without it, the camera writes to a MediaStore item whose real location need not be fileName, so the existence check fails and nothing is saved.

I will name the item with DISPLAY_NAME, taken from the last part of fileName, and keep the inserted URI in a new field, photoUri. On the result, if photoUri is set, I resolve it to a File through FileUtil.changeTheUri2File. That helper probably serves the gallery-pick path already, but I still need to check that it handles content URIs from EXTERNAL_CONTENT_URI. If photoUri is not set, the old path is used and fileName is read as before. The later code, including the exists check and loadAvatar, stays the same.

One edge case: photoUri is never cleared. If a later capture goes down the pre-7.0 branch, a stale URI could win, but on a single device the branch is always the same. If insert returns null, the code falls back to fileName. The test should grant the camera and storage permissions and check that ACTION_IMAGE_CAPTURE is started. It should then query EXTRA_OUTPUT for its _data path, create that file, deliver RESULT_OK, and assert that productheadurl equals that path.